In MainActivity, the large and small buttons are built by two near-identical blocks of code. createButton and createSmallButton each set the text, white text colour, no all-caps, background, focus listener and click listener themselves. They differ only in corner size, selection state and focus/click mode. This duplication means any tweak to how buttons look or behave must be made twice. It should be made once, with both button kinds behaving as they do today.

Right now createButton builds a Button with createButtonBackground(15, false), FocusHighlightListener2(0, this) and ClickActionListener2(action, 0). It then adds LinearLayout params of dp(buttonWidth) by dp(54) with a top margin of dp(10). createSmallButton builds the same Button but uses createButtonBackground(12, selected) and mode 1 for both listeners, and sets no layout params. The shared part is identical, so I want one private helper that takes text, selected, a mode int and the action. It will derive the background radius from the mode (15 for mode 0, 12 otherwise) and pass the mode to both listeners.

I am keying everything off a single mode rather than taking a separate radius parameter. The radius and the listener mode always move together, and one value keeps callers from mixing a large radius with small focus behaviour. createButton passes selected as false, which keeps its current unselected background, and still applies its own layout params afterwards. createSmallButton becomes a direct delegation. The values each existing caller gets are unchanged, so behaviour is unchanged. A test should confirm that small buttons still react to focus and clicks in mode 1, large ones in mode 0, and that a selected small button still gets the selected background.